The server settings screen still casts every findViewById result to EditText. The other settings, login, join and card screens have the same casts. They are redundant now and the IDE flags them as warnings. Remove this noise so the activity code reads cleaner and the lint output stays quiet.

In ServerActivity.onCreate, each of the four fields address, port, project and path is assigned with an explicit (EditText) cast around this.findViewById. findViewById is probably already the generic form that infers its return type from the assignment target, given a recent SDK level. If so, the casts add nothing and are flagged as redundant. I could keep the casts and suppress the warning, but dropping them is simpler and matches what I am doing in the sibling activities: Local, Minut, Branch, Password, SuperUser, Organization, Login, Join, CardInfo and CardCharge.

Behavior stays the same. The inferred type is still EditText, and a mismatched layout id would still fail at runtime rather than at compile time, just as it does now. The surrounding code that reads defaults from DbHelper stays untouched. I should confirm the compile SDK really offers the generic findViewById, since older targets would fail to compile without the casts. No new test is needed beyond checking that the build succeeds and the screen still loads its stored values.